KeyAbsentPredicate claims to implement Function1 but does not build against the Kotlin standard library. Its entry point has an unclear name and calls an unknown null-check helper. It should work as a real Function1, so callers that invoke it get its key check.

Right now KeyAbsentPredicate declares Function1 with no import for it or for Intrinsics. Its only method is h(Object), so nothing implements the interface's invoke. Both switch branches call Intrinsics.o(str, "key") before testing this.source.keys().contains(str). The cause is the same unclear naming I see in sibling classes such as BundleKeyMissingPredicate, ViewModelInitializer and QueueSyncJob. Those are being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics too, so I'll match them instead of adding a local adapter interface.

In this file I import both types, rename h to invoke, and switch each null check to Intrinsics.checkNotNullParameter with the same "key" name. The kind switch stays as it is, and both branches still run the same contains test. The doc comment on h still refers to Intrinsics.o, so that comment probably needs a look. Any callers still using h also need to move to invoke. A test should pin down three things: invoke returns the contains result for a present key and for an absent key, and a null argument throws an error that names "key".